Opening a survey's rating screen from the surveys list and then going back seems to leave lifecycle observers registered on the hosting activity. Each visit probably adds more, which leaks the screens and keeps stale callbacks alive. Leaving the rating screen and the list should restore the activity's observer count to what it was before.

The surveys screens probably observe live data or register lifecycle observers against the activity rather than their own view lifecycle. If so, the observers stay on the activity's LifecycleRegistry after SurveyFragment is popped and the list's view is rebuilt. The projects screens probably have the same problem, so I expect to fix both the same way. Each screen should tie its observers to its view so they end with it, rather than unregister them by hand in an onDestroyView. Which registrations are at fault still needs a look in the fragments.

To pin it down, I am adding a test in SurveysTest. It opens the list and records the activity's observer count through a shared SmartCityScreens helper that casts the activity lifecycle to LifecycleRegistry. It then navigates to surveyFragment with a SURVEY_ID of "1" in a Bundle and waits until the title reads "Bus punctuality", so that the data-driven observers have run. Then it pops back, idles the main looper, and asserts the count matches. The count is taken only after the list has loaded, so the list's own first setup does not count against it.